Two tests need the same gesture: a tap on the video midway between the title bar's bottom edge and the top of the open shopping sheet. Each works out that point inline with long location arithmetic, and the copies can drift apart. One shared way to make that tap is wanted.

In PlayerPagerActivityTest, the paused-video check reads bottomSheetLayout's window location for the sheet top. It reads titleBar.root's location plus its height for the title bar's bottom edge. It then calls tapAt on the window at half the window width and the midpoint of those two values. The replay test in LivestreamPagesTest repeats the same arithmetic. I am moving it into VideoFixtures as tapAboveSheet, which takes the ShoppingOverlay and the title bar view. Both call sites then say what they mean rather than how to compute it.

The helper can get the root from titleBar.rootView, so callers do not pass the window. That should be the same root they used before, but I still need to confirm it. The tap point must stay the same: horizontal centre, and halfway between the title bar's bottom and the sheet's top. The existing asserts then still hold without change. The video keeps its play state, and isOpen stays true.